Rule deduplication drops valid notification rules. A rule whose method is not one of the keyed kinds gets flagged as a duplicate of whatever rule came before it. Such rules should never be treated as duplicates. Separately, rendering a text template leaves its writer open and should release it.

In the deduplication loop, aSB is cleared for each rule, but aKey is only assigned inside the branches for the recognised methods, such as file. For any other method, aKey still holds the previous rule's value. That rule then hits aSeen.containsKey, gets logged as "Omitted duplicate rule" and is dropped. The old comment ("keep the previous key") describes this but does not justify it. I'll reset aKey to null at the top of each iteration and skip the duplicate check when no key was built. I still need to confirm that continue here does not also skip keeping the rule in the result. I prefer this to building a fallback key, because any key invented for unknown methods could collide.

In the text template method, aW is never closed on either path. I'll close it in a finally block and ignore any exception from close, so a close failure can't change lRet or hide the original problem that was already logged. Tests should cover two cases. First, a file rule followed by a rule with another method keeps both. Second, two identical file rules still drop the second one with a warning.